The view binding class for the login screen holds its clicked views in two fields whose names are opaque hex-style strings, which tell a reader nothing about which widget each one refers to. When reading the bind and unbind code, it is hard to see that one field is the login button and the other is the forgot-password link. Give these fields readable names tied to their widgets. The click behaviour and the cleanup on unbind must stay exactly as they are.

Today LoginActivity_ViewBinding keeps two private View fields, view7f0800e6 and view7f08009b. In the constructor, the first is set to the view found for R.id.login_tv, which gets a DebouncingOnClickListener that calls loginClick. The second is set to the view for R.id.forget_tv, whose listener calls forgetClick. In unbind, each field has its listener cleared and is then set to null. The names are unclear. The only way to match them to widgets is to trace the assignments, and the two names differ by only a few characters, so mixing them up in unbind is easy.

I'll rename them loginTvView and forgetTvView, after the target fields loginTv and forgetTv that sit next to them. Each field still has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the two unbind statements. I'm keeping the separate View fields rather than clearing listeners through target.loginTv and target.forgetTv. Unbind already nulls those target fields before it touches the listeners, so the fields are what keep the views reachable at that point.

Nothing else depends on these private names, since they aren't visible outside the class. The findRequiredView lookups, the casts, the debouncing listeners and the order of unbind steps all stay as they are. A check should confirm that clicking login_tv still calls loginClick, and forget_tv still calls forgetClick. After unbind, both views should have no click listener.